The guide pager's listener callbacks in NavigationPicActivity take parameters named arg0, arg1 and arg2. That makes the last-page login logic hard to follow: the reader has to recall which argument is the pixel offset and which is the scroll state. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change, because this is a readability cleanup only.

The anonymous ViewPager.OnPageChangeListener works out when to open login after the last guide page. In onPageScrolled it checks whether currentPage is the final index of guideImages. If the pager was idle, it clears pageIdle, and when the third argument is 0 it sets loginPending. onPageSelected stores its argument in currentPage. onPageScrollStateChanged compares its argument against ViewPager.SCROLL_STATE_IDLE, sets pageIdle back to true and, if login is pending, calls the adapter. With the arguments named arg0 to arg2, "arg2 == 0" says nothing, and its real meaning is that the pixel offset is zero.

I'll rename the parameters to the framework's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update each place they're read. The conditions stay exactly the same, so a test that drives the pager to the last page and swipes forward should still open login once the pager settles. I'm applying the same cleanup to the arg-style parameters in the adapter's overrides and to a few vague names in the city list screen. None of that changes behaviour.